The utility object AppIconProvider is misnamed. It holds more than the app icon: resource lookup by name, password hashing and text display length. Callers such as DealPwdActivity read as if password encryption came from an icon helper. The helper should carry a general name that matches what it does, and every caller should keep working.

The helper's own doc comment says what it holds: small app-level helpers for resource lookup by name, the app icon, password hashing and display length of text. Its name only covers the icon. In this activity, dealPsw builds a TransactionPwdModel and passes entTransactionPwd and transactionPwd through AppIconProvider.encrypt, which reads oddly. I am renaming the object to AppHelper and moving its file to match. Splitting it into separate icon, crypto and text objects would be the other option the code points to, but that touches more and gains little for a handful of functions. A plain rename keeps behaviour identical.

Every caller has to change at once or the build breaks: the withdraw and pay screens that call encrypt, the input length filter that calls getTextLength, the message listener that calls getIcon, and the negotiation history list that calls getIdByName. Any other leftover references to the old name still need a look. Nothing at runtime should change, so the check is mainly that the project compiles. A unit test on AppHelper.encrypt could pin the hash output so the set and update transaction-password requests send the same values as before.